DismissDialogListener's constructor and onClick use opaque parameter names such as i and dialogInterface. That makes the class harder to read next to the Android DialogInterface.OnClickListener contract. The parameters should have descriptive names that match their meaning, and behavior must stay exactly the same.

Right now the constructor takes an int named i and stores it in the kind field. The onClick override takes a DialogInterface named dialogInterface and an int named i, then switches on kind. Every branch (case 0, case 1 and default) just calls dismiss on the dialog and returns. The meaning of the parameters is only clear from context. I'll rename them to kind, dialog and which, following the naming Android uses for OnClickListener.onClick. Using kind in the constructor means the assignment reads as this.kind = kind.

This is purely a rename. The switch structure stays as it is, including the three identical branches, and so do the return paths and the public kind field. Parameter names are not part of the Java call signature, so callers elsewhere probably need no change, though the other files being touched are worth a quick look. A test only needs to confirm that onClick still dismisses the dialog for kind 0, 1 and any other value.